When an automix arms the incoming song and releases it later, the transport copy of the outgoing song mixed into the new stream starts from where the outgoing song was at the moment of arming. The outgoing song kept playing during the silent wait, so the copy lags behind. The copy should start where the outgoing song actually is at release, so the transition stays in step.

Today `armFadeIn` opens the incoming track, seeks it to `startMs` and leaves it silent with `armed` set until `releaseArmed()` clears the flag. The Track carries `transSrc` and `transSeekMs` for the transition copy of the previous song, and `transSeekMs` was fixed when the track was built, which is the arming time. The previous song keeps playing the whole time the new deck waits, so once `releaseArmed` fires, the copy that stream `a` plays is behind by the length of the wait. The run loop sleeps in 10 ms steps while armed and only starts the line afterwards. Nothing in it corrects for that gap.

My fix records when the Track is constructed (`armedAt`). In `releaseArmed` I store the elapsed wait as `armedMs`. Then, right before the line first starts, I reseek the copy to `transSeekMs + armedMs`. The reseek should happen only when there was a wait, nothing has been produced yet (`made == 0`), and a copy stream exists (`a != null`), so a normal non-armed start is unaffected. I measure wall-clock time rather than ask the old track for its position. That keeps the change inside the Track, and the previous song plays at its own pace anyway. Tempo differences between the two songs probably still need a look. The test should make A silent, then give it a tone from a known point, and arm B with transport on. After waiting about a second, it checks that the loud onset in B's output matches A's position at release, not at arming.